The project carries public API that nothing uses, which makes classes harder to read and maintain. In the properties-backed data base class, the stored file name and format comment and the required save method are unused, so they should go. Every subclass must still compile and behave as before, and existing round-trip saving and loading of theme data must keep working.

Today PropertyData keeps a fileName and formatComment, offers final getters for both, and declares an abstract saveInto(Properties) next to loadFrom. None of this seems to be needed through the base type. The only outside use I expect is the theme test, which passes getFormatComment() to PropertyFile.storeProperties. That call can pass null instead. I will drop the two fields, their getters and the abstract saveInto, and update the class comment so it only says subclasses read themselves from Properties. The key/value store, getSize and loadFrom stay as they are.

I could also take the two parameters off the constructor, but then every subclass constructor would have to change. Instead I keep the signature, document both parameters as unused by this class, and have the body only call super(). Subclasses that still write themselves out, such as MetalThemeData, which the test calls saveInto on, keep their own saveInto. Any of those that mark it @Override will stop compiling, so the @Override has to come off, and I still need to check every subclass for it and search for any remaining callers of the removed getters. The theme test should still show that saveInto followed by storeProperties with a null comment and loadFrom gives back equal data.